On the add-tracks-to-playlist screen, the volume stream is set with a bare literal 3, and a comment is needed to say it means the music stream. Readers should be able to see the stream from the code alone. The volume keys should keep controlling music volume there.

In onCreate of AddTracksToPlaylistActivity, setVolumeControlStream is called with the literal 3, next to a comment saying that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct: the hardware volume keys adjust music volume on this screen. The weakness is readability. The magic number only makes sense through the comment, and if the comment is edited or the call is copied elsewhere, nothing ties the number to its meaning.

I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. The comment then only needs to state the intent, not translate the number. The constant's value is 3, so runtime behaviour is identical and no other file needs to change. A local named constant would just duplicate the platform one. There is no real logic to test. A check at most would confirm that the activity's volume control stream equals AudioManager.STREAM_MUSIC after creation.